Java constructors and methods across the app do their null checks on arguments through a helper in the analytics event-store package, KarteUtilsKt.checkParameterNotNull. That ties preferences, UI adapters, parcel creators, HTTP requests and other core classes to an unrelated tracking module only to assert non-null arguments. We want these checks done by the standard Kotlin runtime facility that the codebase already ships with. That removes the coupling and makes a null argument fail the same way it does in Kotlin-compiled code.

In ObjectPreference, each of the three constructors I'm touching checks its SharedPreferences argument through KarteUtilsKt.checkParameterNotNull. Depending on the constructor, it also checks defaultValue (labelled "defValue") or gson. The same pattern is in ConfigHolder, LoginFirstPage, the Boolean/Int/Long/Value preferences, ContextKey, HttpRequest, the parcel creators, ModalViewModel, ReviewPrefs and ItemAdapter. So this is a sweep across the codebase, not a fix in one file. The only thing these callers want from app.eventstore is the null assertion. Kotlin's Intrinsics.checkNotNullParameter has the same (Object, String) shape and takes the same parameter-name strings, so each call becomes a one-for-one replacement that keeps its labels. I'd rather use that than copy the helper into a local utility class, which would just create another private duplicate.

Per file, I swap the import for kotlin.jvm.internal.Intrinsics and drop the KarteUtilsKt import wherever nothing else in the file uses it. In ObjectPreference I still need to check whether other calls into KarteUtilsKt remain before removing its import. Files I'm not looking at right now need a grep for leftover callers. Behaviour on null probably changes in the exception type or message format compared with the old helper, and that's worth confirming. A test should pass null for prefs and for the other checked arguments (defaultValue, gson) and assert that the constructor throws, with the message naming the same parameter as before.